The lazy-list item classes on the home and detail screens, including the shortcut grid, fail to build. They declare a composable function type as their supertype, and the Compose compiler does not accept that. The shortcut grid also calls AdaptiveGrid with a parameter name it probably no longer has. The screens should compile and render exactly as before.

ShortcutGridItem currently extends `@Composable (LazyItemScope) -> Unit` and overrides invoke. Compose does not support composable function types as supertypes, and the same pattern appears in many item classes across the app. The fix I want is to drop the supertype and keep a plain `@Composable operator fun invoke(lazyItemScope: LazyItemScope)`. Callers can still write `ShortcutGridItem(...)(this)` inside an item block. I would rather not wrap each class in a lambda property, because the operator keeps the call shape closest to what exists today.

Here the grid call passes `minCellWidth = 260.dp`. Another item class already calls AdaptiveGrid with `minColumnWidth`, so that is probably the real parameter name. I'll rename the argument and the comment while keeping the value at 260 dp. Every place that handed these instances directly to `item(content = …)` still needs a look, because they are no longer function values and must be wrapped in a lambda. A test should check that the module compiles and that the shortcut cards still lay out with the 260 dp minimum column width.